The order-selection handler in the adverts order fragment still uses old member names: `items` on the spinner adapter, `optionsStore`, `options` and `setOptions` on the store. Other parts of the project now use clearer names, so this handler needs to follow them to keep the build compiling and reading consistently.

Right now the handler takes the adapter's `selectedPosition` and reads the chosen `AdvertsOrder` from `adapter.items`. It gets the store through the presenter's `optionsStore` field, then calls `setOptions` with a copy of `store.options` where only the order is replaced. Related code now uses different names. The bookmark order fragment reads `adapter.orders`, the presenter field calls `setSearchParams`, and the navigator uses `listener`. So I update this handler to match: `adapter.orders`, `presenter.getStorage()`, `store.filters` and `store.setFilters`. The remaining `AdvertsOptions.copy` arguments stay exactly the same, including the 8323071 mask, and so does the trailing `false` flag passed to `setFilters`.

This renames only and changes no behaviour. A negative `selectedPosition` still makes `get` throw, as the comment notes, and progress still shows only for an `ActivityHolder` host. I still need to check that `getStorage()` returns the same store instance the field held. A test should confirm that picking an order stores options that differ only in the order.